The meal-type adapter still refers to resources through old alias holders, `core_common_components.ColorIds` and the `resources.*` objects, so it does not use the app's own generated R classes. It should resolve colors, drawables, layouts and view IDs from the app's R directly, as the other screens are now doing.

This adapter is a ListAdapter that shows meal types as cards. It reads colors through `ColorIds` from `core_common_components`, and it reads drawables, layouts and view IDs through `resources.Drawables`, `resources.Layouts` and `resources.ViewIds`. Other files in the project are being moved off their scattered holder objects (`resources.*`, `AppResources.*`, `res.*`, `shared.res.*`) and onto `com.selrobex.android.R`. This file should follow the same path so the indirection can go away.

The easiest fix keeps the names the code already uses. I import `R.color as ColorIds`, `R.drawable as Drawables`, `R.layout as Layouts` and `R.id as ViewIds`, so the class body stays the same. The holders may expose names that differ from the actual resource names in R, so I still need to check that every referenced member really exists in the matching R class. Some sibling files alias `ColorIds` to `R.drawable` rather than `R.color`, so I also need to confirm that `R.color` is correct here. A compile is the real test, plus a quick look at the rendered cards to confirm the colors and icons are unchanged.